BindingFactoryA and several sibling binding factories refer to the fragment manager by an opaque type name, `androidx.fragment.app.j`. This makes the code hard to read and hard to compile against the real AndroidX API. The parameter should use the proper, readable fragment manager type throughout.

Right now BindingFactoryA imports `androidx.fragment.app.j` and casts `fragmentArg` to it before the null checks. A null still passes that cast, while a wrong runtime type throws ClassCastException. The name is unclear, and from how it is used it is plainly the fragment manager. Elsewhere, `FragmentCallback.onFragmentAttached` and `CancelableDialogFragment.show(supportFragmentManager, ...)` treat it the same way. I am switching the import and the cast to `androidx.fragment.app.FragmentManager`. Cast order, null handling and the other three arguments stay exactly as they are.

The same rename has to happen across all the sibling factories (B through H), plus `AbstractScreenBinding`, `PageBinding`, `ItemListAdapter3`, `EmptyFragment` and `FragmentCallback`. `FragmentCallback` also needs `f` changed to `Fragment`. Anything left on `j` would no longer type-check against callers that pass a FragmentManager. A test should confirm that a FragmentManager argument casts cleanly, that a null still reaches the null check, and that a mistyped argument still throws ClassCastException.